The `resolveThemeDrawable` helper in `AppUtils` uses awkward names: a parameter called `theForGivenStyle` and a local called `theDrawable`. They make it unclear that the integer is a style resource ID. Rename them so the method reads clearly. The behavior and the public signature types must stay exactly the same.

`resolveThemeDrawable` takes an attribute, a theme, an int style and a context. It obtains styled attributes for that style with the single attribute and reads the resource ID at index 0. It then loads the drawable through the context's resources with the theme, recycles the `TypedArray` and returns the drawable. The logic is fine. The names are the problem: `theForGivenStyle` doesn't say the value is the style resource ID passed to `obtainStyledAttributes`, and `theDrawable` carries a needless article. I'll rename them `styleResId` and `drawable`.

Java callers pass arguments by position, so renaming a parameter changes nothing for them. There is no behavior change. The existing comment that `recycle()` must come after the last read from `styledAttrs` still holds, and I keep the order: read, load the drawable, recycle, return. No test is needed beyond the current build compiling, though any existing test that resolves a themed drawable should still pass unchanged.